The null-view failure helper used by the view-binding factories has the unclear name ErrorReporter2, which says nothing about what it does. It should be renamed to NullPointerFailures everywhere it is called, so readers can see that a missing root view is a null-pointer failure.

In BlockViewInflater, each of the three branches inflates a view. If the view is non-null, it casts it and builds a binding: an OffersBlockBinding, a SubscriptionDetailHeaderBinding, and so on. Otherwise it calls ErrorReporter2.missingView("rootView") and returns the binding, which is still null. The name ErrorReporter2 is unclear. Its numeric suffix tells a reader nothing, and it hides the fact that these calls deal with a missing view that has come back null. Many sibling factories and binding classes call the same holder through several method names: missingView, report, reportNull, reportMissingView, fail and throwNullPointer.

I'm renaming only the holder class and keeping every method name and argument. That keeps this a mechanical rename with no change in behaviour. The control flow stays as it is, including the fall-through to return binding or return null in case the call returns. Merging the method names is a separate job. Every call site in the Java and Kotlin files has to move in the same change, or the build breaks. The class declaration itself needs renaming too, which probably happens in one of the files I haven't opened yet. A compile of the whole project is the real test. Beyond that, one check on a null inflation should confirm that the same failure still fires with "rootView".